In BackgroundChoiceListener, the gallery permission checks compare the result of checkSelfPermission against a bare 0. A comment has to explain that 0 means "granted". The same kind of raw numbers shows up in other listeners for visibility, touch actions, layout rules and text units. The checks should read as what they mean without needing a comment, and the behaviour should stay exactly as it is.

Right now the listener runs two permission branches. For API 23 up to but not including 33 it checks READ_EXTERNAL_STORAGE, and from 33 on it checks READ_MEDIA_IMAGES. Each branch asks for the permission with request code 26 when checkSelfPermission returns something other than 0. The only reason a reader knows 0 means granted is the comment above the first branch. That comment covers the first check and only implies the second. I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. Then the clause explaining 0 can go, and the remaining comment just says the runtime permission is needed. PERMISSION_GRANTED is 0, so the behaviour is identical. I'm not touching the permission strings, the request code 26 or the version bounds.

I could wrap the check in a small helper, or use a compat permission-check helper in place of the calls here. Either one is a larger change than naming a constant and could quietly change behaviour, so I'll leave the calls as they are. The same cleanup belongs in MenuItemClickListener, for View.GONE, View.VISIBLE and TypedValue.COMPLEX_UNIT_SP, and in ButtonTouchListener, for MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and RelativeLayout.CENTER_IN_PARENT. Comments that only decode a number get dropped, and the ones explaining intent stay. A test should pin that a denied permission on each API range triggers requestPermissions with code 26, and that a granted one does not.